A push binding's subscription is tied to the Android-only subscription shape. The binding of user id, session hash and subscription should carry a general push device type instead. Then bindings are no longer limited to one platform's subscription format, and serialization stays consistent.

Right now PushBinding stores its third field as a Subscription. Its serializer encodes and decodes that element with AndroidSubscriptionSerializer and casts the result to AndroidSubscription. So the field type is an interface, but the wire format is fixed to the Android class. AndroidSubscription is also dropping its Subscription supertype, which would break that cast-and-assign path anyway. I want the field typed as PushDevice. Both the constructor parameter and the public field change. The seenFields check stays as it is: all three low bits (7) must be set, otherwise throwMissing runs against the serializer's descriptor.

The serializer has to move with it. childSerializers, the decode branch for index 2 and the encode call should all use PushDevice.Companion.serializer(), so the descriptor and the field type agree. Any other callers that build PushBinding from an AndroidSubscription probably need a look. A test should round-trip a PushBinding with a PushDevice. It should also check that missing any of the three fields still throws.